Keyboard hiding and showing is scattered across several helper packages with different names and signatures, and phone formatting is imported from yet another place. Screens like the reset-password fragment should use one shared keyboard helper and the shared international phone formatter, so behaviour is consistent and easier to maintain.

The reset-password fragment currently imports hideKeyboard from app.permissions and formatInternational from a phoneformat package. On ResetSucceeded it calls root.hideKeyboard(requireActivity(), false) so the keyboard doesn't cover the success dialog's animation. Other screens pull keyboard helpers from keyboard, views, extensions, util, ag and two AppUtils/ViewUtils classes, some with slightly different signatures. I want them all on one View extension in app.util, setKeyboardVisibility(activity, visible), whose JvmName of ViewUtils also lets Java click handlers call it statically. Phone formatting moves to app.util3.AppUtils.formatInternational.

In this file the swap is mechanical: change both imports and the one call, keeping the root view, requireActivity() and false, so the hide still happens before the AllDoneDialogFragment builder runs. Call sites in the other screens and click handlers need the same migration. Whether the old helpers can be deleted still needs a look at any remaining callers. A test should check that the keyboard is hidden on reset success, and that formatInternational returns the rewritten string when parsing fails.